Several paginated panel screens declare a `totalPagesFinal` copy of `totalPages` only to print it in the page indicator label, which no lambda captures. This redundant local clutters the pagination code. The cleanup should leave the indicator text and the navigation buttons behaving exactly as they do now.

In BanListScreenHandler the pagination block copies `totalPages` into a final local `totalPagesFinal` and reads that copy only when building the "Pagina X / Y" decoration in slot 49. That use is a plain string concatenation, not a lambda. The only closures nearby are the previous and next button handlers, and they touch `page` and call refresh, not the page count. The bound check `page < totalPages - 1` already reads `totalPages` directly. So the copy was probably added out of caution about lambda capture, and it isn't needed. I'll drop it and concatenate `totalPages` itself.

I'm not marking `totalPages` final or restructuring anything, because the point is minimal churn. The same pattern appears in HelpOp, Teleport, Reports, AntiCheat, Logs, PlayerList and Whitelist, so I'll apply the identical edit there. Behaviour shouldn't change. A test should check that the label still reads the current page plus one over the total, and that the buttons appear only at valid bounds.